The "My" tab shows stale or incomplete data. After a resident reads messages and moves to another tab and back, the message counter on the My tab still shows the old number. It should be refreshed whenever the tab is shown again. Payment history is also incomplete. Refunds, which the admin site enters as payment records with a refund type, are left out of the transaction count and the list. The list should show every record and label each row as a payment or a refund, so residents can see where money went back to them.

The My tab fills tv_my_message and tv_my_payhistory, and the payment history screen has a list whose rows read "购买服务包", the amount and "支付成功". The current test seeds two paid orders and expects "2 交易" and two rows. My guess is that the history query or adapter keeps only successful purchase payments, or at least treats every row as a success. A record with paymentType "2" then either gets dropped or is shown as a success, which misleads the resident. I want the count to cover all payment records. Each row should show "支付" or "退款" based on its type, with the same service-package title and amount as the original payment.

To test this I add a refund to the store by copying the resident's first payment record. It gets a new paymentId, "refund-204", paymentType "2" and paymentTime 0. The time of 0 is an edge case: it sorts oldest, so with newest-first ordering the refund lands in the last row, after the 99.5 and 120.0 payments. The assertions then expect "3 交易", three rows, "支付" on the first two and "退款" with 120.0 on the third. Opening row 1 must still show the ¥120.0 detail, so the refund must not shift the paid rows.

The message counter is probably set once, when the fragment is created, rather than whenever the tab becomes visible. The test reads it right after the messages are visited and expects "3 ". It then clicks the bottom_nav children at index 0 and 3, which needs a ViewGroup cast, and expects "0 ". Reloading counts when the tab is shown again is simpler than wiring callbacks from every screen. The same rule should cover the name, sex and age edits and the home-page dot after login, which the related tests check too.